In RemoteRootFragment, the navigation helper that opens a remote folder or section list takes its argument under the generic name "obj". That name hides that the value is always a gather type, which makes the method harder to read and maintain. Behaviour is fine. The wanted outcome is a parameter name that states its meaning, with navigation unchanged.

navigateToGather accepts an Object, casts it to GATHER_TYPE to switch on it, and casts it again to pass its name() to childListener.onReplaceContentFragment. SD_CARD, USB, FILE_LIST and DOWNLOAD_FOLDER go to REMOTE_FILE_LIST. The category types in the next case group, among them PHOTO, AUDIO, DOCUMENT and APK, go to REMOTE_SECTION_FILE_LIST. Anything else falls through to default and does nothing. The only problem is the name "obj", which tells a reader nothing, even though the javadoc already describes the argument as the type name being passed along.

I'm renaming the parameter to gatherType and updating all three places it's used: the switch and both casts. I could also change the signature to take GATHER_TYPE directly and drop the casts, but that would change the method's contract and probably every caller. I want this to stay a pure rename with identical behaviour, so I'm leaving the type as Object. Nothing else needs to change, and no new test is needed. Any existing navigation test should still pass untouched.